Loading the auto shower-off settings no longer hangs together. The pause-time step reaches the presenter, the shower's IP address, the final values function and the max temperature through a chain of nested outer references. That chain does not match how the earlier steps of the load are now built, and its max-values call uses callback names that do not fit the rest of the presenter. The step should fit the same chain as the other auto-off steps. The values delivered to the settings screen, and the fallback and timeout behaviour, must stay as they are.

Today the pause-time callback takes an `AutoShowerOffInner` and digs through it. The presenter is `outer.outer.outer`, the address is `outer.outer.mIpAddress`, the final function is `outer.outer.func` and the max temperatures are `outer.maxTemp`. The earlier steps have moved to a flatter shape. `AutoShowerOffShowersCallback` exposes `presenter`, `ipAddress` and `finalizeMaxValuesFlow` through the `AutoOffLoader` interface. `MaxTempHandler` and `PauseTimeCallback` pass that loader along together with the arrays they have collected. `PauseTimeCallback` already builds this class as `AutoShowerOffPauseCallback(parent, maxTemp, maxShowerTime)`. So the nested-outer form no longer fits what creates it, and the constructor has to take the loader plus both arrays.

I'm following the pattern the sibling steps use instead of rebuilding an inner wrapper. Each step takes the `AutoOffLoader` and the data gathered so far as plain arrays. That keeps every step to one level of indirection. It also means `maxTemp` is a direct field here rather than something reached through a wrapper. Because the interface declares `finalizeMaxValuesFlow` as nullable, calls go through `?.invoke`. If no function is supplied, the final values are simply not delivered, and nothing throws. The showers callback overrides it with a non-null function, so on the normal path nothing changes.

The max-values execute call also needs its named arguments lined up with the rest of the presenter. The `onResume` code now passes `OnNext`, `OnError` and `OnComplete`, and this call should do the same. The positional glass-fill `sendOrder` call stays positional. Only its address argument now comes from `parent.ipAddress`.

The behaviour must carry over exactly. `isOrderResponded` is set before the order goes out so the pending timeout task stays silent. On success, `MaxValuesUseCase.Params` gets both max temperatures divided by 10, the pause time, the max shower time, and the divided reply values. The final function gets a different order: max shower time, pause time, `maxTemp[1]/10`, `maxTemp[0]/10`, the undivided `it[0]`, then `it[2]/10` and `it[3]/10`. I keep the comment about that order difference. On failure, the stored values are loaded, with -1 in the fifth slot where `it[0]` would go. If loading the stored values also fails, the view hides progress and shows `onTimeOutGetError`. The `catch` around the order stays where it is.

A test should drive this callback with a fake loader and a recording presenter and view. It should check the exact argument order passed to the final function on success. It should check that the fallback path delivers stored values with -1 in the fifth slot. It should check that a double failure ends in the timeout error with progress hidden, and that `isOrderResponded` is true before the order is sent. A null final function should cause no crash.